Screens, exporters and reports that should be scoped to the configured organ filter and write the ID_ORGAO column using the configuration's description value, AccountingDialogs.ConfigData.descricao. The obra invoice receipt panel does this in every organ-scoped query and in its revenue-entry insert, and so do the restitution form, the monthly accounting exporter and the annual revenue-by-resource report. A description is not a key. Every lookup and every write that targets ID_ORGAO should use the organ's identifier from the configuration. Otherwise the wrong organ's data is read or stored, or nothing matches.

In the receipt panel, the organ is read from AccountingDialogs.ConfigData.descricao and used in six places: passed through Util.quotarStr in five and bound directly in the sixth. These are: the lookup of ID_FATURAMENTO and ID_CLIENTE in CONTABIL_FATURAMENTO for the typed obra; the list of revenue fichas joined to CONTABIL_RECEITA; the "first 1" search for the most recent CONTABIL_LANCTO_RECEITA ficha for a material; the count on CONTABIL_CAIXA in verificarCaixa; the active accounts list from CONTABIL_CONTA; and the second bound parameter of the 'REO' insert into the revenue entries. All of them compare against or store into an ID_ORGAO column. The exercise filter uses AccountingDialogs.exercicio and is correct.

The cause is that the column is fed from a field whose name says "description". I treat ID_ORGAO as a key, and the config field that holds the organ identifier is idOrgao. Before I switch every reference, I still need to check whether idOrgao already exists on ConfigData and how it is filled. If descricao happens to hold the same value today, the change mostly clarifies intent. If it holds a real human-readable name, then these queries match nothing and the insert writes rows under a bogus organ. Either way, the identifier is what belongs in these predicates.

I considered two other routes. One is to make descricao carry the id, but that bakes the confusion in and would break anything that displays it. The other is to factor out a helper that builds the whole "ID_ORGAO = ..." clause. The string-concatenation style already repeats Util.quotarStr inline everywhere, so I keep the change a straight substitution. That leaves each SQL statement easy to recognise and avoids any change in how the strings are built or quoted.

The failure modes are quiet. With a mismatched organ, the obra lookup comes back empty, and the panel then clears its dependent fields as though the obra had no billing. verificarCaixa counts zero. The ficha and account combos come up empty. The default-ficha search for a material finds nothing. None of these raises an error, so a wrong value only shows up as missing data. The insert is the worst case, because it persists rows under the wrong organ. That makes parameter 2 of that prepared statement the most important spot to get right.

The same substitution is needed wherever the organ is used as a key. In CadastroRestituicao that means the supplier search through Funcao.buscarFornecedor, the insert parameter, the latest-REO-date query, the internal ID_ORGAO field value, and the ficha and account lists. In ContabilExporter it covers the credit queries, the budget queries and the class comment describing the filter. In RptReceitaRecursoAnual it covers the CONTABIL_ORGAO header lookup and the ficha queries. I'll grep the rest of the project for ConfigData.descricao. I'll keep the uses that really want display text, and I need to confirm that buscarFornecedor's second argument expects an id.

A test should assert that each built SQL statement in this panel embeds the quoted organ identifier, not the description. It should use a config where the two values differ so that a mix-up fails. It should also check that the revenue insert binds the identifier as parameter 2, and that a saved entry can then be found by the existing queries filtered on ID_ORGAO and ID_EXERCICIO.